The use-case factories in the account reactivation module, such as GetUserDataModalUseCase_Factory, are built on a project-local injection abstraction. Because of that, they cannot be plugged into the standard Dagger / javax.inject dependency graph the rest of the app expects. Please align these factories with the standard Dagger factory and provider contracts, so that the module's use cases can be wired and supplied like any other dependency.

Today GetUserDataModalUseCase_Factory implements inject.InstanceFactory. It holds an InstanceProvider<ConfigurationRepository>, which both the constructor and the static create method accept. The provider is only stored, and the repository is fetched later when the use case is built. The problem is the types: anything holding a standard javax.inject.Provider cannot pass it here, and the factory is not a dagger.internal.Factory. The fix is to swap the imports, make the class implement Factory, and retype the field, the constructor parameter and the create parameter to Provider<ConfigurationRepository>. I am not writing an adapter that wraps a Provider into an InstanceProvider. That would keep two parallel abstractions alive and add a layer on every injection path, when the factory only needs a type to call through.

The sibling factories need the same treatment so the module is consistent: GetAccountDetailUseCase_Factory, GetAccountDetailModalUseCase_Factory, UpdateDataUseCase_Factory and UpdateCustomerInformationUseCase_Factory, including the two-provider ones. The body that builds the use case and the counter fields stay as they are. I still need to check whether anything else in the project constructs these factories with InstanceProvider arguments or refers to them as InstanceFactory, and that the method the factory exposes matches what Factory requires. A test should build the factory from a plain javax.inject.Provider through both the constructor and create. It should also confirm the repository is requested only when the use case is built, not when the factory is constructed.